Two test classes each repeat the same block of code to capture what a class's main method prints to System.out and then restore the stream. The duplication should go, so that tests can check printed output in one short, consistent expression.

In SerializersTest.debugImpl, I save System.out, point it at a PrintStream wrapped around a ByteArrayOutputStream, run SerializerDebugImpl.main in a try, and restore the stream in finally. LaddersAndAlertsTest has the same block around LadderPrice.main. The logic is right, but it is copied in two places. A third copy is easy to get wrong, for example by forgetting the finally. I'll move it into a static helper on Fixtures, which already holds shared test data. The helper takes a Runnable and returns the captured text as a String.

Each call site becomes a lambda that calls main(new String[0]). That compiles only if these main methods declare no checked exceptions, and I still need to check that. The helper keeps the finally, so System.out is restored even when the program throws. The now-unused PrintStream import comes out of both tests, and the ByteArrayOutputStream import comes out of LaddersAndAlertsTest. The existing assertions stay and are the real check: the text on line index 1 parses to EURJPY with 17 ladders, and the trimmed LadderPrice output equals "Owner".